The upload-state observer and several neighbouring attachment classes refer to the attachment mode and entity type nested in AttachmentUploadHelper using a dollar-sign form, for example AttachmentUploadHelper$AttachmentMode, in imports, declarations and comparisons. Java source does not normally refer to nested types that way, so these references probably do not resolve and the attachment code cannot be built or maintained cleanly. I want every reference to these two nested types to use ordinary Java nested-type syntax, with behaviour left exactly as it is. That covers the camera-versus-file-picker mapping, the KYC-documents handling and the upload call.

In this observer, the two imports and every use of the attachment mode and entity type are written as AttachmentUploadHelper$AttachmentEntityType and AttachmentUploadHelper$AttachmentMode. The code compares fragment.getEntityType() against BUSINESS_KYC_DOCS to decide whether to resolve the employee and file size. It reads fragment.attachmentMode twice, with an uninitialized-property throw when it is null. It maps CAMERA to Attachment.UploadMode.CAMERA and every other mode to FILE_PICKER. It also passes the entity type into attachmentUploadViewModel.uploadAttachment. The logic is fine. Only the way the types are named is wrong.

The cause is the dollar sign. In Java source, a member type is written with a dot after its enclosing class. The dollar form is the binary class-file name. Unless a top-level class literally carries that name, which I doubt, these imports probably do not resolve, and every declaration and constant reference that depends on them fails with them.

I have two reasonable fixes. I could import AttachmentUploadHelper itself and write AttachmentUploadHelper.AttachmentMode everywhere. Or I could import the nested types directly, as AttachmentUploadHelper.AttachmentMode and AttachmentUploadHelper.AttachmentEntityType, and use the simple names. I'm taking the second. It keeps each use site short, it matches how the code already tries to import these types one by one, and it makes the change a mechanical rename with no new imports of the outer helper. One point needs care: the simple name AttachmentMode must not clash with anything else in scope. Attachment.UploadMode is a different name and stays qualified through Attachment, so the CAMERA/FILE_PICKER ternary stays unambiguous. I'll still check each file's other imports for a same-named type.

The same pattern runs through the other attachment classes. AttachmentActionHandler passes the entity type to showPopUpOfAttachmentDownload. PermissionLauncher and SettingsActionHandler read the mode off the fragment. AttachmentModeAction and PermissionRequestAction hold the mode as a field and take it in their constructors. CustomAttachment.setData takes the entity type as a parameter. AttachmentPickerListener passes AttachmentMode.GALLERY to the permission check. All of them need the same rewrite. I also need to check the fragment classes that declare attachmentMode and getEntityType(), and any remaining files, so that no dollar-form reference survives anywhere. One stray declaration would break the build just as surely.

A test should pin down that nothing changes in behaviour. With the mode set to CAMERA, the new Attachment carries UploadMode.CAMERA, and with GALLERY it carries FILE_PICKER. When the entity type is BUSINESS_KYC_DOCS, the employee and size lookup is skipped. A null attachmentMode still reaches the uninitialized-property throw. uploadAttachment receives the same entity type and an AttachmentModel built from the employee id, or null when there is no employee. Beyond that, a clean compile of the attachment and staff documents code is the main check.